The modem-swap screens no longer compile against the analytics library. buildPageAttributes is no longer a top-level import, and AnalyticPage no longer accepts the pageAttributes or dataAttributes arguments. The unplug-all-cables page should again report its self-service flow attributes with the page view.

DisconnectOldModemFragment builds a pageAttributes value using a top-level buildPageAttributes imported from analytics. It passes that value to AnalyticPage under the named argument pageAttributes, along with the "oneapp/modem-swap##unplug-all-cables" page name and the "modem swap" section. The analytics API has probably moved the builder into the DigitalDataAttributes object and merged the attribute parameter into one named extraData. That breaks this file and its sibling fragments.

The smallest fix keeps the call site as it is and changes two things: the import now points at DigitalDataAttributes.buildPageAttributes, and the argument is renamed to extraData. I could write DigitalDataAttributes.buildPageAttributes inline instead, as the UTP and power-cable fragments do. But importing the member leaves the local pageAttributes variable untouched. The same rename is needed in ModemSwapSuccessFragment, ModemInfoFragment and the other swap steps. Those steps also switch to positional arguments, which suggests the builder's parameter names changed. I still need to check that this file's existing call to buildPageAttributes matches the new signature. A test should confirm that the tracked page carries the same flow category and identifier as before.